NotificationActivity logs through an opaque helper, qi.a_2.a, whose method names (a, i) don't show the log level. That makes the messages hard to read, filter or route. It should log through the project's standard Timber logger at clear, matching levels, like the rest of the app.

Both branches of the notification handling log through qi.a_2.a. When extras and a non-empty url are present, they call a with "Opening URL for active app: " plus the url. Otherwise they call i with "notification activity did not send url to open". The helper's names are unclear. From the calls being moved in the interceptor, the web view client and the error activity, a appears to be debug, though i appears in none of them. So I map the first call to Timber.d and the second to Timber.w, keep the message text exactly as it is, and add the timber.log.Timber import.

Control flow stays the same. Both branches still start ModuleActivity, passing url as an extra only in the first, and then finish. Output depends on a Timber tree being planted at startup, which probably happens in the application class but still needs a check. A test can plant a recording tree and check both paths: a debug entry containing the url when it is present, and a warning when the url is missing or empty.